On the area selection screen in the config section, the dictionary icon is always drawn in one fixed green. It stays that green even when the rest of the app is themed with another accent colour, so it clashes with the surrounding UI. The icon should follow the app's current tint colour. That covers both its normal appearance and the colour it returns to after the press highlight is released. While touching this screen, some small leftovers should also go: a stray unused-looking import, redundant casts, and a needlessly split declaration.

Right now ConfigAreaSelectFragment gives the dictionary_icon ImageView a colour filter of the literal 0xFF11A687 with PorterDuff.Mode.SRC_IN when it builds the view. In onTouch, an ACTION_DOWN darkens the icon with a translucent black filter, and ACTION_UP or ACTION_CANCEL puts back that same hardcoded 0xFF11A687. So the colour is fixed in two places. Anything else in the app that tints itself from a shared setting will not match this icon.

The main activity already exposes a tintColor field. The clean fix is to read mainActivity.tintColor in both places, so the first render and the restore after a touch agree. I prefer that to adding a local constant or a colour resource: a resource would still be fixed at build time, and the point here is to follow whatever the activity currently uses. Both call sites have to change together. If only one changed, the icon would jump from the theme colour to green, or the other way, on the first tap. I'm assuming mainActivity is non-null by the time onTouch runs. It is already used during view creation, so that seems likely, but I should confirm it is assigned before the touch listener can fire. I also need to check that tintColor holds a full ARGB value and not a resource id, since setColorFilter takes a colour int.

While I'm in the file I'll tidy a few things that don't change behaviour. The area cell uses ActionBar.LayoutParams.WRAP_CONTENT for its height. It is the same constant as ViewGroup.LayoutParams.WRAP_CONTENT, but borrowing it from ActionBar is misleading, so I'll switch it and drop the android.app.ActionBar import. ViewGroup probably needs to be imported already or alongside this; I'll check. The (View) cast on inflater.inflate is redundant because inflate already returns a View. The (String) cast on singleArea.get("areaID") inside a string concatenation is also unnecessary; without it the value goes through String.valueOf. That only differs if the value isn't a String, where the cast would have thrown a ClassCastException and concatenation just stringifies it. That is acceptable here. The menuArray declaration is set to null and then assigned on the very next line, so I'll merge the two. It stays inside the same try, so exception handling doesn't change.

Edge cases are few. The press highlight on ACTION_DOWN stays as it is. Only the restore colour changes. If tintColor changes while this fragment is on screen, the icon picks up the new value on the next touch release but not before. That seems fine for a config screen.

For testing, I'd set a non-default tintColor, open the area select screen, and check that the dictionary icon is drawn with it. Then I'd press and release, and also cancel a touch by dragging off, and confirm the icon returns to the tint colour and not the old green. A quick look at the area list should show cell heights unchanged and the "パターン" prefix labels still showing the areaID text.